When StatsView is measured with an AT_MOST height spec, for example wrap_content inside a bounded parent, it always takes the full available height instead of fitting its rows. With wrap_content it should take the height its rows plus padding need, up to the available space, and no more.

Right now onMeasure works out the content height. That is rows times statHeight truncated to Int, and it is never less than suggestedMinimumHeight. Padding is added to it only when heightMode is UNSPECIFIED. For EXACTLY and AT_MOST it returns heightSize unchanged. Treating AT_MOST like EXACTLY is the bug: under wrap_content the view grows to fill whatever cap the parent gives it. The fix is an AT_MOST branch that returns the smaller of height plus paddingTop plus paddingBottom and heightSize. EXACTLY keeps returning the spec size. I could have used resolveSize, but an explicit branch keeps the current padding handling and the comment easy to read. The comment above also needs updating to match.

Tests should check five cases. Under AT_MOST with a large cap, three rows at 20.5 plus padding should measure to 61 plus padding. Under AT_MOST with a small cap, the result should clamp to heightSize. Null or empty stats under AT_MOST should give suggestedMinimumHeight plus padding, capped the same way. EXACTLY should still return heightSize, and UNSPECIFIED should still include padding. Width handling is probably unaffected, but I still need to look at it.